When every paper tray on a printer is empty, allOutOfPaper() can still return false. Extra trays that LCT propagation adds, and trays that carry more than one paper alert, push the out-of-paper count past the number of paper trays. All real paper trays being empty should report all out of paper.

allOutOfPaper() returns true only when getNumNoPaper() equals numPaperTrays. The existing comment already says that trays added by LCT propagation are not counted in numPaperTrays. Yet the propagation branch puts every group member that has no alert entry into trayMap as out-of-paper. Those entries raise getNumNoPaper() but not numPaperTrays, so the equality breaks. Rather than counting propagated trays into numPaperTrays, I only add a member when it has a media size in mediaMap. Every tray in that map is one counted as a paper tray, so both sides of the comparison then range over the same set.

A second cause of overcounting is a tray with two paper alerts. getNumNoPaper() has to count distinct trayIds of out-of-paper entries, not entries. In the same way, the per-media check has to look for an out-of-paper alert for the tray, not just the first alert it finds. A test should cover three cases. An LCT member with no media entry must not tip the result. A tray with duplicate paper alerts must count once. All real trays being empty must give true.